The feed list screen has several loose ends. When refreshing the feed fails, nothing tells the user. Deleting a feed never shows its "正在删除动态..." progress dialog, and a failed delete doesn't clean up after itself. Long-pressing a row on the @ or reply tabs, or on the header, can try to delete the wrong item or crash. Tapping an item on those tabs opens an entry from the wrong list. The "load more" footer is tied to a fixed count, not the page size. The cached read and the network refresh can also collide. All of these should behave correctly.

The activity's handler reacts to Update_OK and Delete_Fail among others, but it has no case for Update_Fail. RefreshTask sets result to Update_Fail when the feed request doesn't succeed, yet the user gets no message. I want a case that hands msg.obj to ResolvingErrCode.dealRspCode with a "更新动态失败:" prefix, matching how Delete_Fail already turns its response code into a message. This depends on whoever posts Update_Fail putting the response code string in obj. I still need to check that sender, because a non-String obj would make the cast fail.

The delete flow has two small problems. In the confirm dialog's click handler we set the message on pdDialog but never call show(), so the user sees nothing while DeleteDongTaiThread runs. Once I show it, every outcome has to close it. On Delete_Fail I dismiss it before reporting the error. The success path should get the same treatment, and I'll check whether it already dismisses the dialog.

onContextItemSelected computes index as menuInfo.position minus one, because row 0 is the header, and then reads feedInfos[index] unconditionally. A long press on the header gives index -1. On the @ or reply tabs the position belongs to a different list, so the delete either targets an unrelated feed or goes out of bounds. I'll let the delete proceed only when currentShow is ShowFeed and the index is within feedInfos. Otherwise I fall through to super.onContextItemSelected.

initListView always builds HomeDongTaiAdapter over feedInfos, and the click listener reads from feedInfos too. That's wrong whenever ShowAt or ShowReply is active. I'll pick the backing list once, from currentShow: atInfos, replyInfos or feedInfos. Both the adapter and the click handler will use that same final reference so the two can't drift apart. Capturing it as a final local is simpler than re-evaluating currentShow inside the listener. That also means a click always matches what the adapter is displaying, even if currentShow changes before the list is rebuilt.

The cached read in the background path calls feedUtils.getUserFeedList(). RefreshTask uses the same feedUtils object to build the SOAP content and parse the response. These run on different threads, so one can see the other half-updated. The smallest fix is to synchronize both on feedUtils itself: wrap the cache read, and wrap the whole ShowFeed branch in doInBackground. That serializes them without adding a new lock object. The cost is that the network call runs while holding the lock, so a cache read may wait on a slow request. I accept that, because the cache read is already off the UI thread.

In onPostExecute the footer stays only when feedInfos has at least 20 entries. 20 happens to be the initial mEnd, but comparing against mEnd keeps the rule correct if the page size changes. Tests should cover these cases:
- a failed refresh shows the prefixed error;
- the delete progress dialog appears and is dismissed on failure;
- a long press on the header or on the @ and reply tabs deletes nothing;
- taps on the @ and reply tabs open the matching entry;
- the footer appears exactly when the result count reaches mEnd.